The share flow's "share with" page has no proper row model. Its state only carries a list of Connection values, so the page has nothing to render directly. Each selectable connection should expose its marine connection and its ticked state, and the state should give the page ready-made rows.

Today ShareWithState in ShareFlowContract wraps only selectableConnections, a List<Connection>. The page needs rows of the type its list already draws, ConnectionSelectableModel. I define Connection next to the state it belongs to, as a data class holding a MarineConnectionModel and a selected flag. I add a computed connections property that maps each entry to ConnectionSelectableModel(model, selected, 0L).

I keep the mapping as a getter rather than storing a second list. That way the rows can never drift from selectableConnections when the view model copies the state. It also keeps the view model working in terms of Connection. The third constructor argument is fixed at 0L. I should check what that field means in ConnectionSelectableModel before relying on the default. The view model's refreshState probably needs a look so it builds Connection values with the right selected flags. A test should check that connections keeps the order, model and selection of selectableConnections, and that an empty list gives no rows.